Across the project, view models get their coroutine scope through a scattered set of `scopeOf` helpers (`RuntimeSupport`, `CoroutineSupport`, `KotlinHelpers`, `ViewModelScopes` and others). Each does the same thing in a different place. Work launched from a view model should use the standard AndroidX `viewModelScope`, so it is tied to the view model's lifecycle in the usual, recognisable way.

In `MovieRecommendationsViewModel`, three things get their scope from `RuntimeSupport.scopeOf(this)`. The init block collects `player.events` through `TransformedFlow` and `launchIn`. `setLoading` launches `ViewModelLoadBlock`. The item-selection branch of `onAction` stops the player, then launches `ViewModelItemBlock`. These helpers probably just return the view model's lifecycle scope. But every view model reaches that scope through a different wrapper, which makes the code harder to read and to trust. I'll import `androidx.lifecycle.viewModelScope` and pass it straight in. Inside the class that is the bare `viewModelScope`. From companion objects or lambdas it becomes `viewModel.viewModelScope`. The other view models and task classes need the same swap. Once no caller is left, the old `scopeOf` helpers can be checked and probably removed.

The ordering stays the same. `setLoading` still updates state before it launches, and `player.stop()` still runs before the item job starts. A test should show that collection and launched jobs are cancelled when the view model is cleared. It should also show that construction still triggers loading and that selecting an item still stops the player first.